After a group invite is accepted, the handler should behave the way the other group-accept and read-state handlers do. A clean response for a group not yet stored should be applied and posted as the group plus its room summary. Any other case should trigger a full sync, so local state never drifts.

Right now the handler uses an older set of calls. It checks isEmpty on the response and store.contains on ownerId. On a hit it calls bind, then updates preferences with getGroup and then getMembers. Otherwise it only calls preferences.refresh. The sibling handlers like ReadStateResponseHandler gate on !hasException() and existsGroup, call apply, post the result and then the group summary, and fall back to a full sync. GroupAcceptCallback has also moved to postGroup, postFolder and syncAll. This handler is out of line with them. A refresh probably does not recover from a bad parse the way a full sync does.

So I'm switching it to hasException, existsGroup and apply. I'll post getResult through settings.postGroup, then getGroupSummary through postFolderUpdated, keeping group-first order. The else branch becomes settings.syncAll. The owner-already-exists case also falls into the sync path.

A test should check three things. A clean response for an unknown owner posts the group before the summary. A response with a parse exception triggers syncAll. A response for an already-stored owner triggers syncAll too.